Reward ad loading reports its outcome to the app's load listener on whatever thread the request or its background callback happens to run on. Both the request-success callback and the failure callbacks (empty or null ad list, network error) should reach the listener on the main thread. Integrators update UI from these callbacks, and other ad formats are being aligned to behave the same way.

In RewardAdLoader, the network callback's run method and its onError handler call notifyLoadFailed directly. When the ad list is null or empty, or its first element is null, this means failure is delivered on the calling thread. On success it calls loadListener.onAdRequestSuccess inline after the debug log. Apps that touch views in these callbacks can crash or misbehave because that thread is probably a background one. The interstitial, feed and banner loaders are getting the same treatment, so reward should match.

For success I wrap onAdRequestSuccess in ThreadUtils.runOnMainThread and keep the null check on loadListener outside the runnable. For errors I route all three paths through postError, which I'm adding to hop to the main thread before notifying. Changing only the call sites is less clean, because every error path would then have to remember to switch threads itself.

A null check done outside the posted runnable can go stale if the listener is cleared before the runnable runs. I still need to check whether loadListener can change.

Tests should assert that both success and each failure path invoke the listener on the main looper.